When someone logs in, their bookmarked posts are not saved on the device. Later, with no connection, they can open a bookmark folder and see their saved posts listed, but tapping one does not open its content. Bookmarks are what people keep for later, often for places with poor signal, so this should work. After a successful login, the user's bookmarked posts should be stored locally, so that opening a bookmark offline shows the post with its title and body.

Today login probably ends at setting up the session. Nothing I can point to fetches the bookmarked posts' content and writes it into the local store, so `DatabaseManager.findPage(postId, userId, language)` probably returns nothing for a bookmarked post until the user has opened it online. Offline, the bookmark folder can still list "porto-ribeira", but tapping it cannot build a `PostContentFragment`. I still need to confirm how that tap behaves today when the page is missing.

My plan is to act once login succeeds. The app asks the server for the user's bookmarks, then fetches each bookmarked post and saves it under the post id, the user id and the current language. Lazy caching on first open does not help, because the whole point is that the first open may be offline. This work has to run in the background and must not hold up or fail the login. A bookmark whose post cannot be fetched should be skipped, not abort the rest. The stored body must go through the same piece parsing the page uses, where pieces end at a `{}` or `{img}` token. Then the trailing token in a title like "Evening at the Ribeira{}" does not appear on screen.

The test logs in as a real user through `MyLoginActivity` with the login button, and waits until `findPage(103, 8, "en")` is non-null. Then it goes offline, opens the "Porto weekend" folder and clicks the bookmark cell of the first row. It asserts that the top fragment is a `PostContentFragment` for post 103 and that "Evening at the Ribeira" is shown. This pins down both that the page is stored at login and that the offline open reads from it.